Several VideoItem fields carry names that have nothing to do with what they store. Repeat mode lives in isHidden, the playback speed choice in progress, and the resolution string in thumbnailPath. Width, height, orientation and the playlist id are held in index, rotation, speed and lastModified. This makes the player, history, playlist and settings code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today VideoItem reuses its fields for unrelated data. ExoPlayerManager flips isHidden to choose repeat mode 1 or 0, and it reads progress as an index into the speed table. When saving last-play data it writes thumbnailPath as "resolution", index as "width", rotation as "height", speed as "orientation" and lastModified as "playlist". HistoryViewModel and RemovePlaylistViewModel fill the same fields the other way round. RemovePlaylistFragment compares isFavorite, which the history code sets to false. I plan to rename each field to what it holds: playlistId, resolution, width, height, orientation, isPlaying, isLooping and speedIndex. Types, defaults and positions stay the same, and speedIndex keeps its default of 2, which means normal speed. I won't add new fields and leave the old ones unused, because that keeps the confusion and leaves two places to update.

clone() passes arguments by position, and several neighbours share the type Long or Int. So its argument list has to match the constructor order exactly. Its comment about which fields fall back to defaults needs the new names too. Every named-argument call site and property access has to be renamed: the player manager, both view models, PlayerSettingFragment and the diff callback. Other callers probably exist and still need a search. A test should check that clone() copies every field through isPlaying unchanged, and that isLooping and speedIndex reset to their defaults.